In OperaHkBo, the code that reads the housekeeping summary counts (occupied, vacant, discrepancy, and the IP, DI, CL, OO and OS room statuses) rebuilds the SQL text inside the result-reading block. It appends the whole room-summary query to the query builder again after the statement has already run. That text is never used and only makes the builder grow, which is confusing and wasteful. The rows should be read into the summary object with nothing else going on in that block.

Inside the loop over the ResultSet, after it sets CantidadVac and CantidadDisc on obj, the code calls query.append many times. These calls rebuild the full SELECT: the SUM(CASE ...) counts for hk_status and room_status, the adults and children totals, the LEFT JOIN to the aggregated TRAINING.MGMT_RESERVATION_GENERAL_VIEW subquery, and the WHERE r.SUITE_TYPE<>'PSUEDO' filter. Then it goes back to reading CANTIDAD_IP, CANTIDAD_DI, CANTIDAD_CL and the other columns. The query has already run, since rs exists. So the appended text does nothing to this result and only grows the builder on every row. It is probably a copy-paste slip from the place where the query is first built.

The fix is to delete that block of appends and keep the getter and setter calls around it as they are. I considered clearing or resetting the builder, but there is no reason for it to hold this text again at this point. Deleting is the smallest correct change. I still need to check that query is not read after the loop, for logging or reuse. If it is, the doubled or tripled SQL would be a bug there too, and deleting the appends fixes that as well.

Nothing else has to change. All the column reads stay in place. A test should run the method against a known set of rooms and check that every count on the returned object matches the single query. It should also check, if it can see the builder, that the SQL text is the same however many rows come back.